When a contract management (gestión) item is tapped and its processor first switches the session to a different contract, the result never arrives. The follow-up screen never opens and no error is shown. The result must still be handled, and the screen launched, even when the tab rebuilds the fragment partway through.

Today the LiveData returned by `ProcessorFactory.create(tiItem.getType()).process(activity, request)` is observed with `getViewLifecycleOwner()`. Some processors change the session's selected contract before they emit. That makes the tab rebuild this fragment, so the view lifecycle owner is destroyed, the observer is removed, and `handleActivityResult` never runs. The fallback `startActivity(result)` has the same weakness, because it belongs to a fragment that may already be detached.

I will observe with `activity` as the lifecycle owner instead and call `activity.startActivity(result)`. The handler already receives the activity, so nothing in it depends on the fragment. I am not retrying or re-subscribing from the new fragment instance, because that would need the processor's state carried across. One edge case: the activity outlives each fragment, so tapping repeatedly adds observers that last as long as the activity. That is acceptable if each `process` call returns a fresh LiveData, which still needs a look. A test should trigger a processor that switches contract and check that the target activity is launched.